The match-list response parser casts the result of getImages() to List<MatchImage> before looping over it. That cast appears redundant, and it drags in an otherwise unneeded import. Remove the noise so the parsing reads cleanly while behaving exactly as it does now.

The parser builds a MatchInfo from the JSON. When getImages() is non-null, it loops over the images with an explicit (List<MatchImage>) cast, and java.util.List is imported only to support that cast. The cast adds nothing if getImages() already returns a typed list, and I expect it does. This is part of a wider tidy-up alongside other parsers, where a redundant (ONewsScenario) cast is going away and some single-use locals are being inlined.

I will drop the cast and loop directly over getImages(). The List import then becomes unused, so it goes as well. Before that, I need to check that getImages() is declared with the generic element type. If it returns a raw List, removing the cast would stop the enhanced-for from compiling. The null check, the full-name splitting and the rest of the parsing stay as they are. A parsing test with a sample like "India (IND)" should confirm that the name and the short name come out unchanged.